The CarStatusFragment members injector doesn't compile against the Dagger API. It overrides a method named a instead of injectMembers, calls c() on its providers instead of get(), and lacks imports for MembersInjector and Provider. It should properly implement MembersInjector so the fragment gets its fields injected.

CarStatusFragmentMembersInjector declares that it implements MembersInjector, but its override is named a, and it fetches each dependency with c(). The real Dagger interfaces expose injectMembers and javax.inject.Provider.get, so a cannot override anything. Also, neither MembersInjector nor Provider is imported into the package. The order of operations is fine and I keep it: reject a null instance with a NullPointerException, inject the base fragment members through BaseFragmentMembersInjector, then set presenter32, stateStore, translations and alertsAdapter.

I'm renaming to the standard Dagger names rather than adding adapter methods called a and c. The sibling factories and injectors move to MembersInjectors.injectMembers, Preconditions.checkNotNull and get() in the same way, so they all stay consistent. BaseFragmentMembersInjector.injectMembers is called as a static here, and I still need to confirm that it exists with that signature. A test should check that injectMembers(null) throws, and that each field receives its provider's get() value after the base injection.